UIUtil keeps its own static main-thread Handler for posting work from background threads, separate from the SDK's shared threading utilities. Main-thread dispatch should go through the SDK's common thread facility, so UI posting behaves consistently and there is one place that owns main-thread scheduling.

Right now UIUtil has a private static mainHandler built on Looper.getMainLooper(). Its run-on-main method checks whether Looper.myLooper() equals the main looper. If it does, it runs the runnable inline. If not, it posts to that handler. The inline fast path is fine. The problem is the posting side: it duplicates what ks.sdk.common.api_new.thread.ThreadUtils already offers with runInUiThread, so this class owns a second main-thread handler for no good reason.

I'll keep the looper check so the same-thread case still runs synchronously and ordering for main-thread callers doesn't change. Only the off-thread post will go to ThreadUtils.runInUiThread. After that the Handler import and the field are unused and can go, but the Looper import stays. I'm assuming runInUiThread posts asynchronously much as Handler.post does. That still needs a look, in case it runs inline or adds delays. A test should show that a call from the main thread runs immediately and a call from a background thread eventually runs on the main looper.